When the servlet saves computer subject data through JDO, the computer, item, maintain and use records all go through a single try block. If any step fails, nothing after it runs, and the error handler closes the database and then closes it again. The four kinds of records should be saved independently, so that one failing set does not block the others, and failure handling should not end in a second error.

Right now the servlet runs four begin/create/commit sequences inside one try: computers, then items, then maintains, then uses, with db.close() at the end of the try. If creating an Item throws, the Maintain and Use records are never attempted. The catch calls db.rollback() unconditionally, which probably throws when no transaction is active, for example when the failure came from commit itself. It then calls db.close(), and the unconditional db.close() after the block closes the database a second time, even on success, because the try already closed it.

I'll give each of the four transactions its own try/catch. Each catch logs the exception, calls rollback only when db.isActive() is true, and does not close. The close inside the try and the close inside the catch both go away, which leaves the existing db.close() after the blocks as the only close. I could have kept one try and just guarded the rollback, but that would still drop the later record sets after one failure. A test should force a failure while creating items and check three things: maintains and uses are still created, no exception escapes from rollback, and close runs exactly once.